The item/list entity classes and the photo-picker helper are being renamed for consistency: the picture-chooser uses title, tip and a max pick count, list rows use a content colour, and the picker takes a count and an upload callback. Every caller has to follow, including the upload-or-update dialog, so the project compiles and behaves as before.

The upload-or-update dialog view model builds itemPicChoose as an ItemPicChooseEntity using the parameter names itemPicName, itemPicComment and maxSelectNum. The entity's constructor is probably being renamed alongside the other shared UI entities, so those named arguments will stop compiling. The fix is to pass the same values under the new names: the colour-card accessories string becomes the title, its comment string becomes the tip, and the cap of 5 moves to maxChoosePicCount. I keep named arguments rather than switching to positional ones, since positional calls would quietly depend on parameter order.

The KDoc above itemPicChoose names the field, so it needs updating too, while its meaning stays: the picker is capped at 5, and images prefilled from updateData are assigned directly and skip the cap. Other call sites, like the list-info entities and createDialogPhotoSelect, change in their own files. A test should confirm the entity still carries the right title, tip and a limit of 5.